The dialogs and end-call view each keep their constructor context in a field with an unclear numbered name (context2 through context6). That name says nothing about what the field holds, and it differs from class to class. I want one descriptive name used the same way everywhere, with no change in behaviour.

EasySignInDialog saves the context it is given in the public field context3. It uses that field only to read the recorder_sign_in_des string, which goes through Html.fromHtml into dialogDesTv. Its sibling classes do the same thing under context2, context4, context5 and context6. The code keeps this field apart from getContext() on purpose: SatisfactionDialog's comment notes it uses the constructor context. So the field should stay. What it needs is a name that says it is the host's context, and I'll call it hostContext in every class.

This is a plain rename. The field stays public, though, so I still need to search the project for outside reads of context3 and the other numbered fields. Each one has to be updated along with the class. The SatisfactionDialog path that creates EasySignInDialog is already covered in that rename. No behaviour changes, so the check is that everything compiles and the description text still renders as HTML.